CircleIndicator hooks into its ViewPager with the method `a(...)` and overrides `b(int)` in its SimpleOnPageChangeListener. These calls do not match the ViewPager listener API that other page-change code in the app now uses. The indicator should register a listener and react to page selection through the standard ViewPager method names.

In `addPageListener`, CircleIndicator calls `viewPager.a(...)` with an anonymous `ViewPager.SimpleOnPageChangeListener`. It overrides `onPageScrolled` under its standard name but handles selection in `b(int position)`, calling `super.b(position)` and then updating `positionCalculator.setLastSelected(currentPosition)`. These one-letter names are unclear. The other page-change users, such as HorizontalProfileFragment, PaymentBuyMemberActivity and RegistrationActivity, are moving to `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. If the indicator keeps `a` and `b`, it probably stops compiling, or worse, `b` silently stops being called and the indicator never updates on selection.

The fix is a rename. I switch the registration to `addOnPageChangeListener` and the override to `onPageSelected`, with `super.onPageSelected`. The selection body stays untouched. A test should swipe or set the current item and check that `onPageSelected` fires, so `positionCalculator` records the last selected position and the indicator redraws.